The completion handler inside SwitchLambda still casts its target to the old FileCache type and reports failures through its error subject. The store it runs against is now SingleProcessDataStore, so these casts fail at runtime. Close-on-failure has to reach that store's subscribers and release the file path, as before.

Today the completion branch in SwitchLambda casts `target` to FileCache. When `cause` is non-null it publishes an ErrorEvent on `errorSubject`. Then, always, it takes the static `FileCache.LOCK` and removes the file's absolute path from `FileCache.openFiles`. The target is now a SingleProcessDataStore, so every cast here is wrong. The error never reaches downstream collectors, and the path stays registered as active, which probably blocks a later store on the same file.

I'll keep the control flow as it is and retarget it. On failure I set `downstreamFlow` to a `Final` that wraps the cause, since that is how this store tells collectors it has ended. The cleanup uses `activeFilesLock` and `activeFiles` on SingleProcessDataStore. Both are static and shared, so the removal still belongs under the class-wide lock. A null cause must still close quietly with no emission, but the path must still be removed. The new imports are needed. It is worth checking that `getFile()` exists on the store and that no other code still points at FileCache. Tests should cover two things: a failing completion makes collectors see the `Final` carrying the same cause, and the path leaves `activeFiles` in both the failure and the normal case.